When a student's answer fails to save, it is queued for retry. But every queued entry ends up showing whatever the student chose most recently, so earlier failed answers are lost. Also, a later successful save clears the oldest queued entry even when it belongs to a different question. Each failed answer should keep its own question and choice. A successful save should clear only that question's stale retries.

Today `changeAnswer` is one object created with the field. `onChooseAnswer` only sets `setMyAnswer` and `setObjectID` on it, and `saveSuccess(false)` queues that same instance into `subErrorList`. If two saves fail in a row, the list holds the same reference twice, and both entries carry the latest question and option. The success branch also behaves oddly. It takes the first element the iterator yields and removes it with `subErrorList.remove(bean)`, whatever question it belongs to. So a success on question B can throw away a pending retry for question A, while a stale entry for B stays in the list.

My fix has two parts. First, `onChooseAnswer` creates a fresh `SubQuestion` before setting its fields, so each queued entry is a snapshot of its own choice. Second, on success I walk the whole list and drop only the entries whose `getObjectID()` matches the just-saved `changeAnswer`. I use `TextUtils.equals` because it tolerates null IDs, and `iter.remove()` because removing through the list inside a loop would throw a concurrent-modification error.

The match uses the latest `changeAnswer`. If responses arrive out of order, the success may belong to an older choice; that probably still needs a look. A test should queue two failures for different questions, then succeed on one. It should check that the other entry keeps its own answer and that only the succeeding question's entries are cleared.